The voice search progress dialog breaks when more than one instance exists, or after one is dismissed. It reaches for a shared static reference instead of itself. That can crash, or animate the wrong window. Each dialog should handle its own animation. The static reference should not keep pointing at a dismissed dialog.

Right now the dialog keeps a static customProgressDialog, which createDialog sets. On focus change the dialog finds image_animation through that static field rather than through itself. If a second dialog was created later, the first dialog's focus handling reads the second dialog's view. If the dialog was built some other way and the field is null, it throws a NullPointerException. The static reference also outlives dismiss, so it holds onto a dialog, and probably its context, after the dialog is gone.

The fix is to look the view up with the instance's own findViewById. dismiss should then clear the static field, but only if it still points to this dialog, so dismissing an older dialog does not clear a newer one. I'm also filling the field in onStart when it is null, so code that relies on the static still finds a live dialog after a reset. A test should check that two dialogs each animate their own image. It should also check that dismissing one does not clear the field when it holds another dialog.